Several shared helpers have had their APIs tidied. The logged-in check on UserSession and the Polish-version flag on AppPreferences are now plain functions rather than properties. PhotoLoader's oddly named clear2 is gone in favour of a plain clear. DeepLinkingFragment.newInstance no longer accepts a null link. The activities that use these helpers, including the post-ad screen and deep-link handling, no longer build. They need to work with the new APIs and behave exactly as before.

PostAdActivity currently reads userManager.isLoggedIn and featureToggles.isPolishVersion as properties. It also calls PhotoLoader.getInstance().clear2() in onCreate. Those members have changed shape, so the activity fails to compile. The fix at each call site is mechanical: call isLoggedIn() and isPolishVersion() as functions, and call clear() where clear2() was. The logic around them stays the same. showFormOrLogin still routes logged-out users to PasswordLoginActivity with request code 5524. The delivery availability check still runs only for new ads on the Polish version, never in edit mode.

While I'm touching the injected fields, I'll change them to the inject<T>() form for UserSession, CrashLogger and AppPreferences, so the type sits next to the inject call. The same goes for errorLogger in DeepLinkingActivity. The named isSafedeal Boolean keeps its declared type, since the qualifier is what matters there. DeepLinkingActivity also needs to pass intent.dataString.orEmpty() to DeepLinkingFragment.newInstance. That branch only runs when the action is exactly ACTION_VIEW, but dataString can still be null, so the fragment now receives an empty string in that case. The fragment's handling of an empty link still needs a look.

Other callers of clear2, isLoggedIn, isPolishVersion and newInstance probably exist elsewhere, and they need the same treatment before the build passes. A test should confirm three things. A logged-out user gets the login screen. A logged-in user gets the post form. The delivery check fires only for non-edit posts when isPolishVersion() is true.